Setting a field's value from code through the adapter has two problems. Passing null (to clear a field) crashes, because the value is turned into text without a null check. And a value set this way only updates the visible widget, so the adapter's stored form values keep the old entry and submission or validation can see stale data. Setting a value, including null, should clear or update the widget without crashing and should also update the stored value under the right key.

Today the method loops over the formly fields. When a field's key matches formlyKey, or isKeyPresentInChildFormly says the key belongs to a child, it finds the view holder and pushes the value into the widget. The multi-spinner parent and child setters and the option matching call value.toString(), and the masked input passes value itself to setMaskedText. A null value throws before anything is updated. Nothing in that branch writes to the values map, so the adapter's own record of the field falls out of step with what the user sees.

I will put the value into values as soon as a match is found. The key is formlyKey when it matched a child, and the field's own key otherwise. That mirrors the child/parent choice the multi-spinner branch already makes. A null value is stored as null rather than as an empty string, so a cleared field is recorded as having no value. For the widgets I will compute the text once, as an empty string when value is null, and use it in the spinner setters, setMaskedText and the option matching. An empty string matching nothing probably leaves the option index at its default, which fits a clear, though I should confirm what that default selects. Computing the text once also avoids repeated toString calls inside the option loop.

The plain input path still calls editText().setText(value) directly, and I am not changing that call. Whether null is accepted there still needs a look. A test should set a parent key and a child key and check that each lands under the right key in values. It should also pass null to a spinner, a masked input and an option-based field and confirm there is no crash and values holds null.